The subscription state tests carry planning labels in their comments: the class Javadoc names "issue 8, job 7", and each test comment starts with "Job 7:". These refer to temporary planning notes, not to anything in the code, so they will become meaningless or misleading later. The comments should just describe the behaviour each test checks.

SubscriptionStateTest documents three flows. In the first, signing in reads the backend's subscription and Settings' manage action opens the store subscriptions page. In the second, a store-owned subscription is seen by the paywall and its receipt is uploaded at the next sign-in. In the third, the state read at sign-in is kept for a day. Each of these comments opens with "Job 7:", and the class Javadoc ends with "(issue 8, job 7)". Those labels tie the test text to a work breakdown that readers of the code can't look up. The descriptions themselves are accurate and useful, so I keep them word for word. I only strip the label and capitalise the first word so each comment reads as a sentence.

This is comments only, so no test names or assertions change and there is nothing new to pin down. The tests should run exactly as before. Other files in the change probably carry the same kind of labels, and I'll clean those in the same way rather than rewording their content.